The feed screens (following, recommend, hot timeline) and the hot-stock card do not compile, because their view contracts now require each view to supply the Android context it is shown in. Each of these fragments needs to report its own context so that presenters can reach resources and start screens.

FollowTabSubscriber extends MVPFragment and implements FollowContract.View2 and PlaybackCallback. Its view interface, probably through a shared base view in the MVP layer, now declares getViewerContext() returning a nullable Context. The fragment does not override it yet, so it fails to build. The same gap exists in RecommendFragment, HotTimelineFragment and HotStockCard, and probably in other views I still need to look for. The simplest answer is to return the fragment's own context property. I could try requireContext() or a cached activity reference instead, but the nullable return type fits how a fragment really behaves: before attach and after detach, context is null.

Presenters that call into this need to handle null. A presenter callback that runs after the fragment is detached must skip the work rather than crash. This file also needs the android.content.Context import. A useful test checks that the method gives back the host context while the fragment is attached, and null once it is detached.